Two faults surface around the bus line screens and neither is covered by tests. If the line search fails, for example on a network error, and an arrival broadcast from the running arrival service comes in afterwards, the detail screen should ignore it and stay open rather than fail on rows that were never built. In the favourites list, a saved line with no start/end times and no city should show those fields empty. Today a reused row can keep another line's time and city. Both cases need tests so the faults do not come back.

The detail activity's receiver calls adapter.updateItem on every arrival broadcast. The adapter exists only once the search has built the station rows. After a failed search, which the existing network-error test already drives (toast shown, dialog closed, zero stations), an arrival hits a null adapter. I am guarding that call so the receiver still re-reads the notify stations, and the rows pick up those alarms whenever they are built. To pin this down, I extend the network-error test. It broadcasts BusArrivedService.BUS_ARRIVED_ACTION with a BusLineStationItem for some station under ARRVING_STATION_ITEM_KEY, idles the looper and checks that the activity is not finishing. I am assuming those constants match the action and extra key the receiver reads; that still needs a quick look.

In CollectBusLineAdatper, tv_time is set only when both times are present and tv_city only when a city is present. Nothing clears them otherwise, so a recycled convertView keeps the previous line's text. I am adding else branches that set empty text, rather than clearing every field up front, because it keeps the existing branch shape.

The new test saves BL0501 from the detail screen. It then creates a bare ViewBusLineItem with only an id and the name "X路" through the DAO and releases the helper. Next it builds CollectActivity and unwraps the HeaderViewListAdapter to reach the line adapter directly. It renders position 0 and passes that view as convertView for position 1, which is exactly the recycling path. It asserts the name is "X路" and that time and city are empty. The name check also guards against the DAO returning the rows in a different order. It probably fails on the current code, because BL0501's row carries a time and perhaps a city.